The publish-new-message screen does not build against the current project layout. It imports NoScrollGridView from the Photo package, where it no longer lives. Its video option opens VideoRecordActivity instead of the camera screen in the Video package. Publishing should compile again, and choosing video should open that camera screen, which still receives the target file path and returns its result.

Today PublishNewMessageActivity imports com.example.admin.haidiaoapp.Photo.NoScrollGridView. That grid view now sits in the View package, where CustomGridView also extends it, so the old import has to follow it. A second activity that uses GridViewAdaptertwo has the same stale import and needs the same one-line fix. Moving the class back into Photo is the other option, but View now holds the shared widgets, so I point the imports there. Before I finish, I'll check the layout XML for tags that use the old fully qualified name.

In the popup's video branch, flag is set to 3 and an intent opens VideoRecordActivity with a "filePath" extra, started for CASE_VIDEO. I'll swap the target to Video.CameraActivity and keep the extra, the request code and the popup dismissal unchanged. That keeps onActivityResult working, as long as CameraActivity reads "filePath" and returns a result the CASE_VIDEO handling accepts. I still need to verify both of those, and that CameraActivity is declared in the manifest. A test should tap the video option and confirm that CameraActivity launches with the path and that its result comes back under CASE_VIDEO.